This click listener, like others in the package, calls the Kotlin null-check helper and the navigation controller through unclear package paths and one-letter method names (such as `Intrinsics.i` and `controller.m()`). It should use the real Kotlin runtime and AndroidX Navigation APIs. That way the code builds against the actual libraries and a reader can tell what each call does.

The listener branches on `type`. For type 0, it null-checks the activity, then asks `isInBackStack(R.id.home_fragment)`. If home is on the back stack, it calls `popBackStack(R.id.home_fragment, false)`, which keeps the home entry and its state. Otherwise it calls `controller.m()`, which I read as the up-navigation fallback, `navigateUp`. The default branch makes the same null check and then looks for the notification center on the back stack. I only switch the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavController`, rename `i` to `checkNotNullParameter` and `m` to `navigateUp`. The branching and arguments stay as they are.

A bare rename is not enough across the package. The destination listeners need the three-argument `onDestinationChanged` that takes a `Bundle`, and direct `destination.id` reads become `getId()`. Other `Intrinsics` aliases (`j`, a `d_2` helper) also map to `checkNotNullParameter`, and the helper used for reading the top of the screen history probably becomes `lastOrNull`.

A test should pin down that type 0 with home on the back stack pops to home without removing it. Without home, it should fall back to `navigateUp`.